Ad placement checks in several screens call an AdKeys helper and throw away its result, then look up a hand-typed key string instead. When the helper's key and the literal disagree, the ad flag is silently wrong. Every ad check should use the key the helper returns.

Today SavedRingtonesActivity calls AdKeys.Companion.savedRingtoneBannerKey() as a bare statement. It then passes the literal "key_savedRingtone_banner" to prefsHelper.getFlag, and a comment admits the call's result goes unused. The same pattern shows up for the quote, createNameRT banner and interstitial keys, in the getFlag, shouldShowAd and showInterstitial calls in QuotesListActivity, QuoteRingtoneActivity, LanguageListActivity and PostfixListActivity. The key therefore lives in two places, and the literal can drift from what AdKeys defines, which would probably make a banner or interstitial quietly stop showing.

My fix passes the helper's return value straight into getFlag, shouldShowAd and showInterstitial, and drops the dead call. I choose this over keeping the literals and deleting the calls, because the helper is meant to be the single source of truth. I also rewrite the stale comment. Behaviour stays the same only if each helper returns exactly the string it replaces, so that still needs checking. A test should assert the banner visibility follows the flag stored under the helper's key.